The shared player-position statics on GameCanvas have names that hide their meaning: trailA and trailB, trailC and trailD, pendingX and pendingY. Player writes them every frame, and Monster and Walker read them for hit tests and pickup checks. Anyone reading those checks has to trace back into Player to learn which value is the foot position, which is the head's screen position and which is the tile coordinate. The values should carry names that say what they hold, and game behaviour must stay exactly as it is.

Player publishes three pairs of values to GameCanvas. In the collision routine it sets trailA and trailB to footX and footY, which are posX and posY shifted right by 3. In the draw path it sets trailC and trailD to the screen position from getScreenX and getScreenY, and when a head frame is drawn it adds that frame's vertical offset to trailD. So that pair is really where the head is on screen. After resolveCollisions it sets pendingX and pendingY to the position shifted by 3 plus tileShift, which is the player's tile coordinate. I am renaming them to footX and footY, headX and headY, and playerTileX and playerTileY. Giving each meaning its own name is clearer than adding comments to cryptic names, and the pairs are separate facts, so I don't want to bundle them into one object.

This is a pure rename, so every reader has to follow it. Monster's checkHit calls and Walker's pickup range checks use trailA, trailB and trailD. The declaration in GameCanvas changes along with them. Anything else in GameCanvas that reads pendingX and pendingY still needs a look. One catch: Player already has its own footX field. The GameCanvas.footX assignment has to stay fully qualified so it doesn't collide with the field. Nothing should change at runtime, so a test only needs to confirm that hit tests, stomps and pickups still fire at the same positions as before.